Confirming attachments in the select-attachment dialog uses the wrong names on the list page's adapter. It reads `items` and each entry's `index`, but the list data and the per-row type field go by other names. The merged selection should pick up checked list rows whose item type is 2, just as the two media pages already contribute their picks.

In the confirm branch (case 0) of DialogClickListener2, the owner is cast to SelectAttachmentDialogFragment. The code concatenates the selected media from firstMediaFragment and secondMediaFragment, then the list rows from attachmentFragment. For that third part it reads `adapter.items` and filters on `it.index == 2`. On this adapter the backing collection is `data` and the row kind is `itemType`, so the list-page part uses the wrong fields. I only rename those two references and keep the logic. The order stays media, media, list. Duplicates stay. The `selected && == 2` check stays. The `toList()` snapshot stays, so callers get a copy, not the live collection.

Other click listeners in this set are getting the same kind of field correction. The sibling DialogClickListener is rewired the same way. I still need to check that `data` exists on that adapter and that each entry type carries `selected`, `itemType` and `attachmentEntity`.

A test should cover two things. First, only selected rows with itemType 2 are included, after the media picks. Second, when onAttachmentsChosen is null the selection is dropped but the dialog still dismisses.